When a soft hyphen (char 173) ends a rendered run of text in CharTableTextRenderer, it should show as a visible hyphen. Today it is drawn with the soft hyphen's own glyph lookup, so the break point is not marked as readers expect. The same applies to both text paths.

Both loops in CharTableTextRenderer read each character and remap a few special ones before looking up a glyph. The soft-hyphen branch checks that c is 173 and that pos is end - 1. It then assigns 173 back to c, so the branch does nothing. The non-breaking space branch does work: it maps 160 to 32. A soft hyphen at the end of a run should appear as a plain hyphen, so the fix is to map it to 45. The glyph table then resolves it like an ordinary '-'.

Both copies of the loop need the same fix, since they run the same mapping code. Soft hyphens in the middle of a run still fall through unchanged to the normal glyph lookup, and I keep that as is. A test should check that a trailing 173 and a '-' give the same glyph and advance. It should also check that a 173 before the end is not mapped to 45, and that 160 still renders as a space.